The upload servlets carry small bits of dead or redundant code. Form field values are copied into fresh String objects for no reason, and the exception handler calls e.getMessage() and discards the result. Clean this up so the handlers read clearly, with no change in behaviour.

In HiFileUploadServlet, both branches of the form-field loop wrap item.getString("GBK") in new String(...). That call already returns a String decoded as GBK, so the copy only allocates a duplicate with identical content. That holds for ordinary fields passed to fileEtf.setChildValue and for the FILE part that feeds the Scanner. Removing the wrapper leaves the decoding and the values unchanged. The catch block starts with a bare e.getMessage() statement whose result is thrown away, and then logs the message and rethrows as ServletException. That first call is a no-op.

I'm keeping the edit to removals only. I'm not changing the charset or restructuring the handler. The same useless statement sits in the catch block of HiFileUploadEncodeServlet, so it goes there too. A regression check should confirm that uploaded field values and file contents come through identical, including GBK text, and that failures are still logged and rethrown.